SDK version checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 28. That makes the gates hard to read and check against Android release names. Each check should use the named version constant, with the same behaviour as today.

In ProfileManager, the hide action on the profile notification is offered only when SDK_INT is at least 26, the device is supported by NotificationAccess, and NotyListenerSrvc reports that notification access is granted. The raw 26 is the API level of Android O, so I swap it for Build.VERSION_CODES.O. The comparison and the other two conditions stay as they are. Other files make the same swap: N for 24, M for 23, N_MR1 for 25, P for 28, Q for 29 and UPSIDE_DOWN_CAKE for 34. I keep each operator exactly as it is (>=, <, ==), because a slip there would quietly move a gate by one release. The nearby comment already says "API 26+", and that still matches.

Since these constants equal the old integers, nothing should behave differently. A broad test adds little. If anything, I would check that the hide action still shows up on an API 26 device that has access granted and is still missing on API 25.